The lookup that Spine-backed entities use to fetch a slot by name, for SpineSlots.setVisible and SpineSlots.worldBounds, is called findPathData. That name misdescribes what it returns. Call sites, such as LockEntity's hiding and showing of its "cover" and "lock" slots, read as though they fetch path data. Callers should use a name that says "slot looked up by name", and the change should apply across the codebase.

LockEntity hides "cover" and "lock" in its constructor and reveals them in showCover and showLock. Each time it passes the result of findPathData to SpineSlots.setVisible. Game worlds do the same with shadow slots, hearts, buttons and hitboxes, and one of them feeds the result to SpineSlots.worldBounds. The value goes straight into slot helpers, so it is a slot, and the name misleads. That matters most in places like ReviewGame349, where findPathData(pathName) sits next to findBone(pathName) and seems to hint at Spine path attachments. I'm renaming the call to findSlotByName everywhere rather than adding an alias, so there is one clear spelling.

This is a pure rename. Arguments and behaviour stay the same, including dynamically built names like the ones using _shadow. The method's declaration on the entity base class still needs a look. So do any remaining callers in files I haven't touched, since a missed one will fail to compile. A compile of the whole project is the real check. A small test could confirm that setVisible on a named slot still toggles it.